The login view model updates its observable state (network call state, loading flag, driver-info-loaded flag, login success flag) through an unclear one-letter method `r`. That makes the code hard to read and out of step with the standard lifecycle library API the rest of the app uses. The updates should go through the library's ordinary value setter, with observers seeing exactly the same values and timing as today.

Today `postNetworkError`, `onLoginStarted`, the driver-info success callback, `resetLoginSuccess`, `resetDriverInfoLoaded` and `onAuthError` all push values with `.r(...)`. What `r` means is unclear from the name, and readers have to go and check it. The base class and the plate and ride-details view models are moving to the standard `MutableLiveData`/`LiveData` names at the same time. I am switching these calls to `setValue` and not `postValue`. Each of them assigns a value in place, and a queued post could reorder emissions relative to `refreshEvent.postNullValue()` and `setProcessing(false)` in `onLoginStarted`. The values themselves stay exactly as they are: TRUE/FALSE and the `NetworkCallState(false, false, lastError)` built from `lastError`.

One edge case needs a look. `setValue` must run on the main thread, so I need to confirm that the network callback setting `driverInfoLoaded` after `registerAuthListener()` is delivered there. The same goes for the paths that reach `onAuthError`. The fields are declared in the base class, so their declared types there have to expose `setValue`. I also still need to check `timerFinished.r(null)` there. Tests should observe the live data and confirm a few things. `onAuthError` ends with `loginSuccess` TRUE. The reset methods yield FALSE. `postNetworkError` emits a non-loading, unsuccessful state that carries the last recorded error.